Our navigation helpers (video detail, self-media video, personal page, post detail and similar) are called as free functions with the context or fragment passed in as the first argument. This reads awkwardly and is inconsistent across the feed screens. The helpers should be called on the context or fragment itself. Every click in the dynamic list, square and club screens must still land on the same destination.

In DynamicListFragment's click handling, the helper jumps call a free function with the host first. Type 4 passes the fragment to toVideoDetail. Type 27 passes the unwrapped context inside context?.let. The fallback branch of the video-list case passes the nullable context to toSelfMediaVideo, and the push-user branch passes it to personalPage. The helpers are becoming receiver-style functions, so every call site in this file and in the other feed screens needs the same rewrite. Otherwise the build breaks. I'm converting the call sites rather than keeping wrapper overloads, so there is only one way to call each helper.

Nullability needs care at each site. The toSelfMediaVideo and toVideoDetail calls that go through plain context. only compile if those receivers accept a nullable Context, so that still needs a look. The fragment-receiver toVideoDetail in the type 4 branch also needs a matching overload. For personalPage I use context?., so when the fragment is detached the profile jump simply doesn't happen. Tests should tap types 4, 21 and 27, the non-2/non-21 video-list fallback, and a push-user item. They should check each one reaches the same destination with the same id, type and username as before, and that a null context does not crash.